SoundPlayer has several names for the same thing. playSound and playEffect do the same as play, playMusic does the same as playBgm, and musicTracks is bgmTracks under another name. Callers mix these at random. I want one name per operation, used everywhere, so the sound API is easy to read and maintain.

In SoundPlayer, playSound and playEffect both just call play, which plays the sound on EFFECT_CHANNEL. playMusic only forwards to playBgm, and musicTracks is the same array as bgmTracks. MainMenu uses playSound and playMusic with musicTracks[0]. PauseMenu, RateDialog2 and ResultMenu use playEffect, and PauseMenu also uses playMusic with musicTracks[1]. I'll keep play, playBgm and bgmTracks, since those hold the real code or data. I'll delete the aliases rather than mark them deprecated, because every caller is in the project and can be fixed at once.

Every call site has to move in the same step, or the build fails. That covers the button and result sounds in ResultMenu and the music toggles in both menus. The index each toggle uses stays as it is: 0 in MainMenu and 1 in PauseMenu. Behaviour should not change at all, so a check mostly needs to confirm that the build compiles. It should also confirm that each menu still plays a_btn on release and that turning music on starts the same track as before.